The HTML rendering of a survey property reads its TYPE attribute again on every call, even though the property already keeps its type. This duplicate lookup is clutter that static analysis flags. It should go, and boolean values must still render exactly as before.

In PROPERTY.toHTML I build a table row and then loop over _values. Each value is rendered with value.toHTML, which gets a flag saying whether the property is boolean. That flag comes from a local `type` filled by getAttributeValue("TYPE") just before the loop. The class already has `_type`, which probably holds the same attribute and is set when the property is built. So the local repeats state the object already has, and the two could drift apart. This is part of a wider cleanup. Elsewhere I am dropping an unused test-name local in CONDITION, inlining temporaries in CONFIGURATION, unboxing a volatile Boolean, dropping a redundant long cast and removing doubled semicolons.

Using `_type` directly is simpler than keeping the local. Before relying on it, I still need to check where `_type` is assigned. It must be set before toHTML runs and never be null. Otherwise `_type.equals("boolean")` throws where the old lookup may have returned something harmless. A test should render a property whose TYPE is "boolean" and one with another type, and check that the HTML output is unchanged.